Reloading shops with the clear option wipes the local shops table even when the server returns no body, leaving users with an empty list. The shops stack entry is also removed after an empty response. The reader is left open if parsing fails. The table should be cleared only when fresh data actually arrived, and the reader should always be closed.

Right now loadData clears TABLE_Shops whenever withClear is set, and only afterwards calls networkRepo.getShops(). If that returns null, the let block is skipped, but the table is already empty. Then removeShopsFromStack still runs, so the pending reload is dropped with nothing stored. I want to fetch first and bail out early with `?: return` when there is no response. That way a missing body leaves both the existing rows and the stack untouched. Only after a real body do we clear the table, parse it, and remove the stack entry. If parseData throws, the stack removal is still skipped, as it is today.

In parseData, jsonReader.close() is only reached on success. I'll wrap the beginArray loop in try/finally so the reader closes even when Gson or the DB insert throws. The progress callback stays after the finally block. A test should check three things. A null getShops keeps the table rows and doesn't call removeShopsFromStack. A thrown parse error still closes the reader. A normal load behaves as before.